When the contact list shows departments above the contacts, the first contact under the departments does not reliably get its initial-letter header. Its header logic compares against the row just above it, which is a department rather than a contact. This happens both in the plain list of a department and in the same list with pick boxes. The first contact should always show its letter, so that the alphabetical grouping starts correctly right below the departments.

Both contact binders, `bindSectionContact` and the one that also shows the checkbox, take the previous row's label from `getItem(position - 1)`. They cast that row to `DepartEntity` and take the first character of its pinyin name. The doc comment states the precondition outright: the row before must be a contact. The `position == 0` test only covers a list with no departments, where `getItem` clamps -1 to 0 and hands back the same row. Once departments come first, the first contact's neighbour is a department. I expect either a failed cast or a comparison against an unrelated label, so the header may be hidden or the bind may fail.

Since departments always occupy the first `departments.size()` positions, I can guard by index. I read the previous label only when `position > departments.size()`, and otherwise use an empty string. The existing `TextUtils.isEmpty` branch then shows the header, so I don't need an `instanceof` check on the row above. Both binders need the same guard. I also want to update the doc comment and soften the `getItem` comment, since nothing depends on the clamp for headers anymore. The test should create a `PttService` through Robolectric after restarting the main-thread poster. It should add one department and one contact named "Ann", then render position 1 in display modes 0 and 2, and assert that `txt_contact_section` reads "A".